Custom XPath functions with a hidden parameter accept a call that supplies a value for it. That parameter is filled in by the runtime, so no call should be able to give it. A call that passes too many arguments should be rejected as an unknown function.

Today the visitor walks the annotation's parameter list. It increments minimumParameters for each non-optional parameter and maximumParameters for every parameter, hidden or not. So a function whose last parameter is hidden advertises one argument more than a caller may legally pass. That is probably why the test expects "t:parse('1', '2')" to resolve only as "t:parse#2" unknown. The fix is to count a parameter toward the maximum only when it is not hidden. I am not filtering hidden parameters out of annotatedParameterTypes, because that array is likely still indexed in step with the method's real arguments, and the runtime needs the slot.

The minimum keeps counting non-optional parameters as before. I need to check how hidden parameters relate to optional(). If a hidden one were non-optional, the minimum could exceed the maximum, and that is worth a look. A test should cover three cases: above the maximum, below the minimum, and the hidden case. Each should fail with "XPST0017: Unknown function". Because "t:upper()" now fails at resolution, the existing test for the missing non-optional parameter has to call resolveFunctionImpl directly to still reach NonOptionalFunctionParameterException.